The sign-in custom tab has a test for the happy path only. In that path, Chrome's custom tabs service accepts the session, and the page opens with the session headers. Nothing covers a browser whose custom tabs service binds but refuses the new session. In that case the tab should close cleanly and open nothing else. It should not hang, crash, or fall back to launching some other activity. The goal is to pin this down with a test so that a later change to the custom tab code can't quietly break the refusal path.

The existing test theSignInCustomTabOpensThePageWithTheSessionHeaders logs in and then registers a fake Chrome inline. It sets up the component name for the CustomTabsConnectionService, adds the service and an intent filter for the CustomTabsService action to the shadow package manager, and tells the shadow application to hand a `Browser` back when that intent is bound. It then builds AuthCustomTabActivity from an AuthCustomTabTarget for "/offers/prepop" and checks the headers and that the tab finishes. Because all of that wiring sits inline in one test, a second browser scenario would mean copying five lines.

I'm moving the wiring into a static helper, installBrowser, which takes the `Browser` to bind. The existing test then shrinks to one call with a plain `new Browser()` and otherwise behaves as before. The new case passes an anonymous subclass whose newSession returns false. Overriding just that method is the smallest way to model a browser that connects but won't start a session. I prefer that to dropping the service registration entirely, because a missing service is a different failure from a refusal. I'm making the helper static and package-visible, probably so other tests could reuse it, but nothing else needs to change for it now.

The new test logs in the same user under the en-rGB qualifier, installs the refusing browser, and builds the activity the same way. Then it calls StartTest.settle with tab::isFinishing, since the bind and the session attempt happen asynchronously. After that it asserts two things: the tab is finishing, and shadowOf(tab).getNextStartedActivity() is null. The second assertion is the important one. It catches an implementation that closes the tab but first launches a plain browser intent or some other screen as a fallback. For that I need to import assertNull.

The remaining risk is that settle returns on a timeout without the tab having finished. The explicit assertTrue on isFinishing covers that, so a hang shows up as a failure rather than a silent pass. If the production code doesn't currently finish when newSession returns false, this test will expose it, and the activity's session callback will need a look.